When I edit an existing address, the province, city and district wheels do not open on that address's region. The province wheel often sits on the first entry. Even when the province is right, the city and district wheels list the places under the first province and first city, not the saved ones. The user has to pick the whole region again.

Editing should open all three wheels on the saved province, city and district. Adding a new address should work as it does now: lists load at once when online, and nothing can be saved until they have loaded.

On setup the fragment calls `mGetProvinceListApi.getProvinceList()` whenever the network is available, whether or not an address is being edited. When editing, the address result arrives separately and fills `mProvinceId`, `mCityId` and `mDistrictId`. If the province list comes back first, there is no saved id to match, and the wheel stays at its default position. The chain is also wrong even when the ids are known. The province handler asks for the cities of `mProvinceList.get(0)`, and the city handler asks for the regions of `mCityList.get(0)`. Both always follow the first entry, not the one the wheel is set to. So a saved province that is not first still gets the first province's cities.

I fix both causes. When `UploadAddressActivity.addressId` is non-zero, setup skips the initial province request. The address result handler starts it after the three ids are stored, so the matching code always has them. In both list handlers, I move the follow-up request to after the wheel's data and selection are set. It uses the entry at the matched position, or index 0 if nothing matched. I considered keeping the early request and re-selecting later. Ordering the requests is simpler and avoids a race between the two responses. The new-address path keeps the immediate load and the network check.

Edge cases: if the saved province or city id is not in the fresh list, position stays -1 and the chain falls back to the first entry, as before. A placeholder entry with id -1 still starts no request, so offline use behaves as it did. The request in the address handler has no network check. That probably needs a look, along with what happens when the address load fails. I still need to confirm that the region handler restores `mDistrictId` the same way, or the district wheel will not land on the saved district.

A test should edit an address whose province and city are not first in their lists. It should check that each wheel opens on the saved entry, and that the city and region requests use the saved province and city ids. A second test should check that a new address still loads provinces at once and follows the first entries.